When I tap a participant row in the search-participants screen while typing in the search bar, the participant's details sheet opens but the soft keyboard stays up over it. Tapping a row should open the sheet and hide the keyboard.

Right now SearchParticipantsFragment passes ParticipantAdapter an inline onParticipantClick lambda. That lambda only calls navController.navigate with SearchParticipantsFragmentDirections.actionParticipantDetails(participant), so nothing dismisses the keyboard the search bar opened. There is already an extension property, onParticipantClicked on SearchParticipantsFragment in app.participants, that hides the keyboard using binding.searchBar.windowToken. It takes any item and navigates only when the item is a Participant. However, it navigates through navigateToParticipant(item.id()) and not through this fragment's own directions. I'll point that extension at SearchParticipantsFragmentDirections.actionParticipantDetails(item) so the destination and arguments match what the lambda passes today. Then I'll pass onParticipantClicked as the adapter callback rather than adding a second keyboard-hiding lambda here. This also means a non-participant item hides the keyboard without navigating. The adapter's callback type probably has to accept that function, so I still need to check it.

The test should show the soft input on search_bar, tap "Emma de Vries", and then assert two things: the current destination is participantDetailBottomSheetFragment, and the shadow InputMethodManager reports the keyboard hidden.